When the server rejects a billing address with an invalid_billing_address error that names no specific field, handing that error to the US address form should be handled cleanly. It should not crash, and it should not mark an unrelated field such as street line 1 as wrong. A regression test is wanted so this case stays covered.

The billing screen passes server REST errors to the address form through mapErrors. Some of these errors carry only a generic code with no field description. An example is a CServerRestErrorException whose message is "Invalid billing address", whose second argument is null, and whose Response body is just the invalid_billing_address error with a 400 status. I need to pin down that CUSAddressForm copes with this. It should leave the street line 1 TextInputLayout with no error rather than throwing or guessing at a field. The existing test in this class already builds the form in a Robolectric AppCompatActivity with SF_CheckoutTheme, so I'll follow that setup.

The only change is a new test. It imports CServerRestErrorException and Response and builds the exception directly, so no network stubbing is needed. It calls form.mapErrors and then asserts that the error on getM_vstreet1's input_field_layout is null. The null description and the bare error body are the edge cases that matter. If mapErrors does not handle them today, the production code probably needs a look, but this test fixes the expected behaviour first.